The holder's kind-16 state, along with several view models and the settings store, keeps observable state in the project's own flow wrappers: AtomicState/MutableState built by StateFlows.create, ReadOnlyStateFlow, StateHolder, and an oddly named s1_2 type. Collectors and callers elsewhere expect the standard kotlinx.coroutines state flow types. The wrappers should go away, so that each of these places holds, and where a field is public exposes, a real kotlinx MutableStateFlow or read-only StateFlow. Stage handling and initial values must stay as they are today.

For kind 16, TaggedHolder stores in `value` whatever StateFlows.create(InitialStage.INSTANCE) returns. getState casts it to MutableState, then to AtomicState, and reads getValue. setState casts the same object again, reads the current stage, computes `next` from it, and loops until compareAndSet succeeds. In that loop an OpenStage or the InitialStage is handled one way and other known stages are written back unchanged. The only thing these two methods need is an atomic value cell with getValue and compare-and-set, and kotlinx MutableStateFlow already provides that.

My plan is to create the value with StateFlowKt.MutableStateFlow(InitialStage.INSTANCE). getState becomes a single cast to MutableStateFlow, and setState keeps its retry loop but runs it on MutableStateFlow. The existing comment says the loop retries when another thread changes the state between the read and compareAndSet. I keep that structure as is rather than swap it for a plain assignment, because a blind write would overwrite a concurrent change. The ranking rule, where a stage of equal rank does not replace the current one, has to come out identical. The atomicState local becomes redundant, but I keep it so the logic is easier to diff.

The same swap applies elsewhere. AboutViewModel and PaperViewModel switch to MutableStateFlow, and their read-only views come from FlowKt.asStateFlow instead of ReadOnlyStateFlow. SettingsStore's holders become MutableStateFlow, and its data is typed as Flow. PostSetupViewModel and LoadStylesLambda move off s1_2, and the lambda's `.k` calls become compareAndSet. I still need to check any other code that casts to the old wrapper types. A test should pin the kind-16 behaviour. getState should return InitialStage right after construction. setState should move to a new stage as today's rules allow. An equal-rank stage should leave the current value untouched.